LogUtils now lives in the base utils log package, so BaseFragment no longer compiles against its old import. At the same time, the protected view-lookup field built from contentView is called viewHolder. That name suggests a RecyclerView holder rather than a lookup helper over the fragment's root view. Update the import and give the field a name that reads as a lookup, keeping the current lifecycle unchanged.

BaseFragment builds a ViewFinder from contentView once NullChecks has confirmed it is non-null. It keeps that finder in the protected field viewHolder and calls initView afterwards, so subclasses can look views up through it. The field is cleared in onDestroy after the lifecycle listener's onAfterDestroy, and on purpose it is not cleared in onDestroyView. The LogUtils import points at the old base.utils package. Since the class has moved into base.utils.log, I only need to repoint the import.

I am renaming the field to query because that describes what it does, which is run lookups against the root view. It is not a holder pattern. I am keeping the object and its lifetime as they are and only changing the name: initialization stays before initView and release stays in onDestroy. The comments need to follow the new name. The field is protected, so every subclass that uses viewHolder will break at compile time. I still need to find and update those subclasses across the project. A full build is the real check, and a test could confirm that query is non-null during initView and after onDestroyView, and null after onDestroy.